The routing code is cluttered with explicit casts that do nothing. Many calls upcast their argument to Object or to Graph even though the argument already fits the parameter type. This happens in the debug logging in EdgeRouter4, in the recorder and StyleSource2 calls, and in the nodeBoxOf lookups in the segment table and constraint evaluation code. The casts make the code harder to read and hide which overload is really meant. They should go, along with any import that only the casts needed. Behavior must stay exactly the same.

In EdgeRouter4 the debug dump passes its messages to Logger.write as (Object) "" or as (Object) ("Edge " + ...). The routing step calls recorder.record((Object) node) and StyleSource2.of((Graph) graph). Elsewhere, SegmentTable and ConstraintEvaluator call br.nodeBoxOf((Object) x) with app.graph.Node values. The code compiles with these casts, but they are probably redundant. A plain String or Node argument should resolve to the same method, unless some overload is more specific. That is what I have to rule out before touching anything.

For each call I need to check the overloads. If Logger.write has a String overload next to the Object one, dropping the cast changes which method runs, so I will confirm Logger's signatures. The same goes for recorder.record and nodeBoxOf, where I will make sure no Node-typed overload exists that would now be chosen instead. For StyleSource2.of, the graph variable must already have a static type that is Graph or assignable to it. The code elsewhere casts it to ProxyGraph, so its declared type is probably a supertype. If the declared type is not Graph, I will keep an equivalent conversion instead of breaking the call.

Once the (Graph) cast is gone, the app.graph.Graph import is unused in this file and should be removed. The other imports stay because they are still used. Only the casts and that import go. I am leaving the string text, the ProxyGraph unwrapping of src and tar, and the control flow around fl alone. Tests should show that behavior is the same. The debug output should read as before, nodeBoxOf should return the same boxes for group and neighbor nodes, and routing results should not change. Beyond that, a clean compile with no new overload-resolution warnings is the main check.